If a media preview is released while its player is still being opened on the worker thread, the player that finishes opening afterwards is left open and never closed. Releasing a preview should always end with no open player, however the timing falls.

Today startPlayback hands work to a worker thread whose run method calls openPlayer when player is null. release sets stopRequested, clears running and closes whatever it finds. If release runs before openPlayer has assigned player, it finds nothing to close. The worker then assigns a live player and the run loop simply exits, so the player is leaked. A failed start also swallows its exception. The catch is empty, so if player got assigned before the failure, it stays open.

I plan to make release synchronized, and have run check stopRequested under the same lock right after the open attempt, calling release again if a stop was asked for. That cleans up whatever got opened. Stopping openPlayer from finishing would be harder. In the catch, if player is non-null, I report the error with addTypedPair and release. The test starts playback, releases at once, joins the worker, waits for the request and asserts that player is null.